Tapping a home-page banner is broken. The click handler and the banner image binding ask the banner adapter for a banner list, a module bean, a page navigator and a link source, but the adapter has none of these under those names, and it keeps its real data private. Tapping a banner should report and track the click, open in-app pages for customPage and homeNavigation links, and hand any other link to HomeTracker. Banner images should load again, all at the same height.

In onBannerItemClick, ClickDispatcher casts owner to BannerDelegateAdapter and reads bannerList, moduleBean, pageNavigator and linkSource. It then calls openCustomPage and openHomeNavigation on the navigator. The adapter does not expose those members. What it actually holds is a constructor-supplied imageList, item, homeClickListener and title, all private. The image-binding side in MultiCallback has the same problem, since bindBanner reads bannerList. So the banner path cannot resolve its data.

I can either add alias properties to the adapter or point the callers at what the adapter already has. Aliases would mean two names for one thing, so I'll use the real fields. That means making imageList, homeClickListener, item, title and context public vals on BannerDelegateAdapter. The link comes from imageList[position], the module settings from item, the fallback link source from title, and navigation goes through homeClickListener. For in-app navigation, customPage links call showEmptyState(pageId) and homeNavigation links call loadModule(pageId). Those names are unclear for navigation, but they are the listener methods I'm targeting, so I'll keep their contract in mind. On the MultiCallback side, the binder becomes BGABanner.Adapter's fillBannerItem, so BGABanner can call it directly.

The existing behaviour stays as it is. A null link does nothing and reports nothing. A customPage or homeNavigation link without a pageId is ignored and does not fall back to openLink. Heights still come from imageList[0], which throws on an empty list. Tests should cover three things: a customPage link reaches showEmptyState with the parsed id, a homeNavigation link reaches loadModule, and another link goes to HomeTracker.openLink with the adapter's title.